The map-view item screen (ItemScreen2) has fallen out of step with the rest of the UI layer. It still binds its soft keys to shared command instances and fetches strings and images through accessors that the other screens have stopped using. Its menu-refresh hook, the action names it dispatches to, and the "next" condition based on the map layer mode all belong to that older interface too. As a result its commands and menu state no longer match the other screens. It should bind and dispatch its commands the same way as the other migrated screens and gate "next" on the screen it was entered from.

Right now the constructor binds zoomInCommand, zoomOutCommand and panCommand to same-named entries in Commands. It binds helpCommand to Commands.infoCommand and backCommand to Commands.returnCommand, and builds centreCommand and detailsCommand from resources.getString. commandAction compares the incoming command by identity against each field and calls showNext, select, zoomIn, zoomOut, pan, search, centre or showDetails. updateMenu first disables every command. It then enables nextCommand for a non-routable item only when Settings.getInstance().mapLayer.mode is 3.

The other screens now take their commands from a different shared set: selectCommand, mapCommand, clearCommand, showCommand, editCommand, aboutCommand, backCommand and so on. They read strings through Icons, and ScreenBase uses onEnter as its entry hook. This screen has to move to the same vocabulary. I'll remap the fields to mapCommand, clearCommand, showCommand, aboutCommand and backCommand, and read strings and the fallback icon through Icons. The dispatched actions become confirm, remove, edit, share, markFavorite, openDetails, prepareLink and openMenu, and the hook is renamed onEnter. The "next" gate becomes screenManager.previousState == 3. I keep the odd cross-mapping where the help field holds the about instance and the next field holds Commands.helpCommand, because dispatch follows the field names. The comment explains this, so I won't "fix" it.

I could keep the old names as aliases in Commands. But the other migrated screens already bind directly to the new instances, and aliases would leave two names for one command. I'd rather migrate this screen the same way.

Because dispatch is by reference, the risky case is two fields holding the same Commands instance. The later branch in commandAction would then never fire. I need to check that every instance this screen binds is distinct. Note that MenuScreen and PictureScreen bind some of the same instances to other roles, such as mapCommand and clearCommand, so what a key means depends on the screen. Subclasses of ItemScreen2 probably have to implement the renamed abstract actions. Anything that still calls updateMenu on this screen needs a look so it calls onEnter instead. The iconImage branch that loads "bcityCentre" stays as it is.

A test should pin down that each bound command reaches the intended action. It should also check that onEnter still returns true. For a non-routable item, nextCommand should be enabled exactly when previousState is 3 and disabled otherwise. For a routable item, per the method's doc, only details, back and help should stay enabled.